The aspect-ratio and window-sizing math in VideoAspectController is cluttered with explicit float casts on every operand. That makes the ratio and rounding formulas hard to read and review. I want these expressions simplified so the intent is obvious at a glance. Every computed ratio, width and height must stay exactly as it is today, so video layout behaves the same on every device.

Right now `setAspectRatioFromSize` casts both `width` and `height` to float and also multiplies by 1.0f. The sizing code casts `windowWidth` and `windowHeight` to float before dividing them and again before combining them with `videoRatio`. Most of these casts add nothing. Once one operand is a float, Java promotes the int to float anyway. So `width * 1.0f / height` is still float division, and so are `windowWidth / videoRatio` and `windowHeight * videoRatio`, because `videoRatio` is a float. For `windowRatio`, I keep one cast on `windowWidth`. A cast binds tighter than division, so the division stays in float and does not truncate to an integer ratio.

I am not rewriting the formulas or adding helpers. The goal is readability with identical semantics. The int-to-float conversion happens at the same points, so precision and `Math.round(float)` results do not change. A zero height or zero window height still gives the same float Infinity or NaN as before. A test should pin the documented case: a 1920x1080 parent with a 4:3 video gives a width of 1440. It should also cover the landscape branch where `aspectDeformation > 0`, and check that `setAspectRatioFromSize` gives the same ratio for non-square sizes.